Drawable references in the coreflow module still go through DrawableRes2, while the other resource lookups have their own tables. Every place that sets a drawable, including the super-node adapter's current and normal arrows, should refer to the drawable table as DrawableRes. This gives one consistently named source for drawable IDs, and rendering should look exactly the same as before.

Today the super-node adapter imports com.altano.coreflow.DrawableRes2 and, in its bind branch, sets the arrow image to flow_icon_super_current_node or flow_icon_super_node depending on whether the node is current. Many other classes do the same for node icons, checkboxes, sort icons, arrows and the edit cursor: the node views, detail adapter, import and associate adapters, sort adapter, next-user holder and number field provider. The goal is a rename. Every consumer switches to DrawableRes, and the field names and branching stay as they are. Other tables such as LayoutRes2 and ColorRes2 keep their current names and are not touched here.

The DrawableRes class has to exist and expose every field these callers use. That includes flow_icon_super_current_node and flow_icon_super_node, plus nodeCurrent, nodeNormal, checkedBox, sortAsc and the rest. I still need to confirm this, and also grep for any leftover DrawableRes2 users so nothing breaks at compile time. Because the values should be the same drawable IDs, a compile of the module plus a quick visual check of current and non-current nodes is enough verification.